When an edge ends up running between two nodes in the same layer, the router always attaches both ends at the bottom centre of their nodes and ignores any port candidates configured for those nodes. So a node whose only allowed port is on its right side still gets the edge at its bottom middle. The same happens when the other end is a nested group that shares the node's layer. Same-layer edges should respect a node's fixed port candidate, the way other edges already do, and fall back to the bottom centre only when no suitable candidate exists.

Right now the same-layer routing sets the source and target points of the edge to (0, half the node's height) relative to the centre. The path then runs at a y just below the layer, from the source centre x to the target centre x. Candidates registered under PortCandidateSet.DP_KEY are never consulted here, and neither is the LayerPosition the edge may already carry at either end. That is why a node with one candidate on its right side loses it as soon as its edge is routed as a same-layer edge. A typical case is an edge from x to a nested group I, where x sits in the same layer as I's content.

I'll compute each end through a small helper. If the end already has a LayerPosition that fixes a side (given != null and not isAtAnySide), I leave that alone and use the bottom centre as before. Otherwise I walk the node's PortCandidateSet and take the first candidate whose Bend is fixed and whose sides include SOUTH, EAST or WEST. A NORTH-only candidate would make the edge double back through its own node to reach the path below the layer, so it is skipped. I read the candidate's x and y as the port offset. The two path points must then use the centre x plus the port's x. Otherwise the horizontal run starts somewhere other than where the port is, and the edge stops being orthogonal. Several edge cases need the bottom-centre fallback: a missing data provider, a node with no set, and a set with no fixed candidate that qualifies.

The test builds O{I{a,b}, x} with a->b and x->I, and gives x one candidate at (15, 5) with side 4. It checks that x and a share a layer, that the source point of x->I is exactly (15, 5), and that the edge stays orthogonal.